Each information screen reads the saved dietitian details from its own preferences file, and the files have different names ("sampleuser" on this screen, and "orderprefs", "dietpref", "alex", "jordan" or "dietitian_prefs" on others). A dietitian saved through one screen therefore does not appear on another. All screens should read these details from one common store, so the app shows the same dietitian everywhere. Resetting the diet chart should still clear the same data it clears now.

In onCreate, dietInfoPrefs is opened on "sampleuser", and dietitianNumber, "info" and "diet.chart" are read from it. The sibling activities open their own differently named files for the same keys, so each screen sees only its own copy. I will point dietInfoPrefs at the common file that every screen will share, "ashish". The other activities make the same switch. Whatever writes the dietitian entry probably needs to target that file as well, and I still need to check that.

The trap is the purchase handler. When actionType is 4, both places call AppUtils.putStrings(dietInfoPrefs, ...) to blank "diet.chart" and "info1". That currently clears "sampleuser". If I only change the field, the reset moves to the shared file and stops clearing the data it cleared before. So I will pass getSharedPreferences("sampleuser", 0) to the reset directly, which keeps that file as its target. Mode 0 is the same as MODE_PRIVATE. The lines that follow read from myPrefs, and I should check which file that field is bound to. A test should confirm two things: the dietitian value is read from the shared file, and action 4 clears the keys in "sampleuser" while leaving the shared file's entries alone.